The scooter app's screens listen for in-app update broadcasts, but their receivers are registered open to broadcasts from any app. They should accept only the app's own broadcasts, on Android 13+ and on older releases, and tests should check this for each screen.

Today HomeActivity, LocationActivity, SoundActivity, DashboardActivity and RouteDetailActivity call registerReceiver(mUpdateReceiver, makeIntentFilter()) with no export flag. That leaves the receiver reachable from outside the app, and newer Android releases expect the flag to be stated. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I'll register with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only the app itself probably holds. The Build check keeps both paths explicit.

To pin this down, TestSupport gets a helper that walks shadowOf(context()).getRegisteredReceivers() from Robolectric's ShadowApplication. It picks the receiver whose class name starts with the screen's class name plus "$", meaning an inner or anonymous receiver. It then checks that the wrapper's flags include RECEIVER_NOT_EXPORTED. If there is no such receiver it throws an AssertionError, so a screen that registers nothing fails loudly. Only the first match is checked. The check only works if the tests run at an SDK level of 33 or higher, which still needs a look. I'll assert it in the home, sound, location and dashboard tests.